The onError overrides in PingLunAdapter's request callbacks name their second parameter `s`. The name says nothing about what the value is. Sibling adapters and fragments use `isOnCallback`, which is just as unclear. The parameter should read as the error message consistently, so the callbacks are easier to follow and maintain.

PingLunAdapter has three anonymous request callbacks whose onError(Exception e, String s) does nothing except forward to super.onError(e, s). As the comment on the first one notes, errors only reach the base callback, so nothing is shown and the row stays unchanged. The only issue is the name `s`. Elsewhere, in ZhuYeFaXianAdapter, ZhuYeFaXian_Banner_Adapter and ZhuYeFragment, the same parameter is called `isOnCallback`, which suggests a flag rather than text. I'm renaming it to `errorMessage` across all of these so the meaning is clear and consistent.

This is a rename, plus inlining of the builder and item-animator locals in ZhuYeFragment. Java override resolution doesn't depend on parameter names, so the signature still matches RequestCallBack.onError and behaviour doesn't change. I'm deliberately not adding user-visible error handling here, because that would change behaviour and belongs in a separate task. Other callers probably share the old names and still need a look. Nothing new needs a test; an existing build or compile check should be enough.